The decompressor stops early on input where a single read returns only part of a compressed block, even though the rest of the block follows. It also swallows exceptions by printing a stack trace and silently ending. Blocks should be read fully, and failures should reach the caller.

Right now the loop in Decompressor reads each block's payload with one fis.read call into c_array and breaks if that call does not return exactly c_size bytes. An InputStream may legally return fewer bytes than requested even when more data is coming, which happens with network or buffered streams. So a valid stream can be cut off silently. I will loop, accumulating into c_read, until c_size bytes have arrived or read returns a non-positive count. Only a true short stream then breaks out, which keeps the existing truncated-input behaviour. A zero c_size still works because the loop simply does not run.

The catch block currently prints the stack trace and breaks, so callers cannot tell a corrupt stream from a clean end. I will rethrow IOExceptions as they are and wrap anything else in an IOException. I still need to check that the enclosing method declares IOException and that callers handle it. A test should feed a stream that returns one byte per read and check that the output is complete. It should also check that a stream which throws lets the exception propagate.